When I start a one-to-one chat with a colleague who has never opened chat, the conversation should still work. The chat screen should show the colleague's name at the top, and my first message should reach them when they open chat later. Today this case isn't covered, and it probably fails.

The test `oneToOneChatIsStartedWithAColleague` creates Ko Ko's `ChatClient` through `koKo()` before anything else happens. So Ko Ko is connected to the chat service while the employee is still picking him and sending "Hi Ko Ko". That hides the realistic case, where the other person has never opened chat and may not exist as a chat user yet. Opening a channel with a member who isn't there can behave differently. The screen also never checks that the opened chat is really with Ko Ko.

I move the `koKo()` call to after the message is sent. The existing `queryChannel` on the members `acme_e2` and `acme_e1` then shows that he finds the message when he first connects. Before typing, I also wait for `R.id.tvName` inside `rvMessage` to contain "Ko Ko Lwin", which pins down that the chat is named for the colleague. This probably needs production changes elsewhere: the user may need to be created or upserted for someone who has never logged in, and the header item may need to show the other member's name. Those still need a look.